The task classes that run SSH work currently implement an unclear interface named `s6.a_2`. Their entry method is `a()` and they return `e6.l_2.a`. These names tell a reader nothing. The tasks should instead use the standard Kotlin no-argument function type and its unit value, so callers and readers can tell what the contract is.

HostKeyFetchTask and its sibling tasks (PtyResizeTask, OpenPty, OpenStream, ExecCommand, MethodTask, ConnectTask, DispatchTask) all implement `s6.a_2` and override `a()`. Each one except DispatchTask resolves its PluginCall, returns `e6.l_2.a`, and rethrows any Throwable. That shape matches a zero-argument Kotlin lambda returning Unit. I'm switching the classes to implement `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`.

I want to use the real Kotlin types rather than add a local wrapper interface. That way these objects can go straight to anything that expects a Kotlin function. In the same pass, ConnectTask's `a7.i_2` helpers become `StringsKt.isBlank` and `StringsKt.trim`. The bodies, error codes and resolve payloads stay as they are. I still need to check that whatever calls `a()` on these tasks, probably a dispatcher or executor, now calls `invoke()`. A test should confirm that each task still resolves the call with the same JSON and returns Unit.